Dialogs import AdLoadState and Resource from mixed packages. Some use common.state, some common.event, and a few take AdLoadState from common.data. Each type should have one home, AdLoadState in common.event and Resource in common.data, and every dialog should import it from there so the build resolves consistently.

This dialog, like several others, imports AdLoadState and Resource from com.alnoren.quizgame.common.state. Elsewhere they come from common.event, and a couple of files pull AdLoadState from common.data. Resource is declared in com.alnoren.quizgame.common.data, and I am also making its type parameter covariant there (Resource<out T>). Its home is settled, and AdLoadState's home is common.event. With the classes at those locations, imports through common.state or common.event.Resource probably no longer resolve. I should check that no stray copies are left in the old packages.

The fix is only the two import lines: AdLoadState from common.event, Resource from common.data. I am not adding re-export aliases in the old packages, because that would keep the split alive. Usages in the body stay as they are, since the simple names do not change. The same edit goes into every dialog using the old paths, including files not yet looked at. A clean compile of all of them is the real check. A grep for common.state.AdLoadState, common.state.Resource and common.event.Resource should come back empty.